The item data cache is still called ItemCache2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate or a second version, which confuses anyone reading the UI code that depends on it. The class should get a name that describes its role as the lookup for item definitions, icons and grouped item counts. Every popup window that shows items should use that name. The reference itself is the only thing that changes: how item slots, icons and result previews look and act must stay exactly the same.

In CityInfoWindow the item grid is built from ItemCache2 in two ways. ItemCache2.groupCounts fills the positions, ids and costs buffers, and the slot loops then call ItemCache2.getItem on each id. The same static calls appear in HeroChallengeMailView, CraftWindow, ForgeQueueWindow, ProductionWindow and CombineWindow. Those windows also use getItemRegion, getItemIcon, getTypeRegion and the miscItemsFirst list. Nothing is broken. The trouble is the name: "ItemCache2" hides what the class is for, and a numbered suffix makes readers wonder if there is an ItemCache1 they should use instead.

I could add a new class that wraps or subclasses the old one and leave ItemCache2 in place, but then the same static state would have two entry points, and the confusion would get worse. A plain rename to ItemCatalog fits better. The package already has another class with a "Catalog" name, BuildingCatalog, so the new name matches it. Every method name and signature stays as it is, so each call site needs only its import and its class qualifier changed. The argument order of the calls stays as it is too. That matters in CityInfoWindow, where the loops read ids.get(idx++) and then costs.get(idx - 1) to reach the same entry. I am not touching that pattern, or the slot spacing arithmetic, or the doc comment on the buffers except to change the class name in it.

Other call sites matter too. Any file that still imports com.syvalia.data.cache.ItemCache2 will fail to compile, so I need to search the whole project, not just the windows I already know about. Reflection, string lookups and build or config files that name the class need the same search, along with comments that mention the old name.

Behaviour should not change at all, so the compiler is the main check. Beyond that, a test could call ItemCatalog.groupCounts on a sample item list and assert that the three output arrays have the same length and the expected grouped ids and counts. It could also assert that ItemCatalog.getItem returns null for an unknown id, since CombineWindow treats a null item (id 0 included) as a material.